After saving a new invite message, the helper returns the id of whichever invite row the database happens to hand back first, which is usually not the one just saved. Also, loading invite messages can crash when the query fails. It should return the new row's id and an empty list on failure.

Right now, after db.save(user), the method calls db.findFirst(MessageInviteTable.class) with no ordering. Without an ORDER BY the database gives no guarantee which row comes first, and in practice it tends to be the oldest one. So the id handed back to callers is probably the first invite ever stored, not the one just inserted. Ordering by "id" descending through db.selector(...).orderBy("id", true).findFirst() returns the row with the highest id. If ids are assigned in increasing order on insert, that is the newly saved row. Reading the id off the saved object would be another option, but that depends on how the library fills in the key, and that still needs a look. A concurrent insert between the save and the query could still give the wrong row.

In the list loader, findAll() sits inside a try block. If it throws DbException, or possibly returns null, list stays null and the following loop calls list.size(), which throws a NullPointerException. I want to return an empty ArrayList<MessageInviteTable> when list is null. Tests should check that saving several invites returns the id of the last one saved, and that the loader returns an empty list instead of crashing.